In the user reply screen, image streams opened for compression are never closed, so they leak on every submit. Also, re-picking images from the album leaves the previously attached images on the reply body, so stale photos can be sent. Both should be fixed.

In the compression path, the code decodes a Bitmap from `stream` with RGB_565 options and then writes it under `PhotoItem.photoDir`, but the stream is never closed. Each selected image probably leaks a file descriptor. I want the stream closed right after decoding, including when `decodeStream` throws, so I'll wrap the decode in a try/finally that calls `stream.close()`. Declaring `bitmap` before the try keeps the rest of the method unchanged. The enclosing code needs checking to confirm that the IOException from `close()` is already handled.

In the album result callback, `selectedImages` is cleared before it is rebuilt from `selectedAlbumFiles`. `replyBody`, however, may still hold images from an earlier compression. An empty pick would then still submit the old images. So I'll also reset `replyBody.setImages(null)`, with a null guard because `replyBody` may not exist yet. A test should pick images, then pick nothing, and check that the submit carries no images.